Null checks and equality comparisons are spread across several helper classes: some files use app.util.Intrinsics, others an unclearly named cd.k_2 helper. The GIF picker's response handler, which parses favorites, ID lists and categories and handles the favorites query, still depends on the app.util copy. These checks should all use the standard Kotlin runtime's Intrinsics, so there is one implementation with one failure behaviour. The handler's visible behaviour should stay the same: when a favorites response arrives while favorites are on screen with an empty query, the feed reloads, and other responses update the view as they do now.

ResponseHandler is a Function1 that switches on a mode. Several branches cast p1 to a JSONObject and assert it is non-null with Intrinsics.checkNotNullParameter. They then read an "ids" array into an ArrayList, calling Intrinsics.checkNotNull(idArray) inside the loop. The favorites branch also calls Intrinsics.areEqual(section, "favorites") to decide whether to call loadFeed(false). Mode 4 checks a String and stores it as favoritesQuery before refresh(). All of these calls currently go through app.util.Intrinsics.

The need is consolidation. Other files are moving from cd.k_2.g/b/d/f and from app.util.Intrinsics onto kotlin.jvm.internal.Intrinsics. This handler is one of the app.util users, so it should follow. Once the remaining callers move, the app.util copy can probably be dropped, but whether anything else still uses it needs a look across the project.

Some of the related files import kotlin.jvm.internal.Intrinsics and use the short name. Here I will drop the app.util import and write the fully qualified name at each call. The files that used app.util.Intrinsics are switching the same way, with no new import. Qualifying every call makes it unambiguous which class is meant, in this file and any other that follows the same approach, even if something else called Intrinsics is in scope. It costs some line length but removes any doubt while both classes exist. The other bl and d7 imports are unrelated and stay as they are.

For behaviour, the main point is whether the two Intrinsics classes fail the same way on null. I need to confirm that the app.util versions of checkNotNullParameter and checkNotNull throw the same kind of exception as the Kotlin runtime. If they do not, a null response would now surface a different exception. areEqual must treat null the same way: a null section should compare unequal to "favorites" without throwing. In the ID-list loops, a missing "ids" array gives a length of 0, so checkNotNull(idArray) never runs on null. That path does not change. When the favorites response carries a "failure" key, the list is left alone and only the storage marker is set, as the existing comment describes.

A test should cover several things. A favorites response with ids, with section "favorites" and an empty query, should replace favoriteItems and trigger loadFeed(false). A non-empty query or a different section should not trigger it. A response without "ids" should produce an empty list without throwing. A null argument should still fail at the parameter check. Mode 4 should set favoritesQuery before refresh runs.